Two of the room-join and speaker-detail mapper functions for web settings are placeholders that return their input unchanged. A successful web-settings update therefore reaches observers as a raw response, and an update error as a bare Throwable. Observers should instead get the same typed web-settings result states, loaded and failure, that the rest of the profile flow already uses, so that they can react to them.

Today RoomJoinMapper.WEB_SETTINGS_UPDATE is an identity Function<Any, Any>, and SpeakerDetailMapper.WEB_SETTINGS_UPDATE_ERROR is an identity Function<Throwable, Any>. RoomJoinMapper.WEB_SETTINGS_ERROR already wraps its throwable in ProfileSectionsUseCase.WebSettingsResult.Failure. A subscriber that branches on WebSettingsResult types therefore sees the error path from the room join correctly. The success path and the speaker-detail error path fall through, because they only ever see an untyped response or a Throwable.

I will make the two placeholders match their siblings. The update mapper takes a CommonResponse<WebSettings> and wraps it in WebSettingsResult.Loaded. The speaker-detail error mapper wraps the throwable in WebSettingsResult.Failure. Narrowing the input type of the update mapper means every stream that feeds it must actually emit CommonResponse<WebSettings>, so I still need to check those call sites. I also need to confirm that Loaded has a constructor that takes that response. Alongside this, other state hierarchies are being opened up so that subtypes share parents. A test should check that each mapper returns the expected WebSettingsResult subtype, holding the same response or throwable it was given.